The HttpRequest API is named inconsistently. Its properties are requestMethod and requestBody, and its builder uses Java-style setUrl, setMethod and setBody. Callers, including a new ApiCall test, should be able to write HttpRequest.Builder().url(...).method(...).body(...) and read request.method and request.body.

Right now HttpRequest exposes url, requestMethod, headers and requestBody. Its Builder has setUrl, setMethod and setBody, each returning the builder through apply. build() checks url with checkNotNull and passes the method, the headers and the body through. The prefixed property names and the set-style setters don't match the rest of the http package, which is being tidied the same way: RequestBody gets contentType and contentLength, and HttpResponse gets error and parse. I'll rename the properties to method and body and the setters to url, method and body. Kotlin allows a member function and a private property with the same name, so the builder's private fields can stay as they are. Behaviour doesn't change: url is still required, and the method, headers and body keep their defaults. The KDoc that mentions setUrl needs updating, and so does the HttpMethod doc that mentions setMethod.

Every caller of the old names has to move over. That includes the code that builds the connection, probably ApiCall, which reads requestMethod and requestBody, and SignedRequest, which imports HttpRequest under an alias. I still need to search for those. A test should build a POST through the new chain and check that it reaches the server with its signed form body.